The questions test still expects a "Questions" submenu directly under the File menu, but that entry now sits under File > Add, so the test no longer matches the UI. There is also no test coverage for File > Add > Connection Services, which should offer any standard service a connection is missing and restore it when picked.

Right now the test selects the connection node, opens fileMenu(), takes the "Questions" submenu straight from it, and then takes "Normal" from that. With the menu grouped under "Add", the lookup has to go through submenu(m[0], "Add") first. Everything after that, including the sorting check, can stay the same.

I also want to check the Connection Services entry from start to finish. I take the "OS Check" child, send it to the Recycle Bin with act(..., "4"), and answer the "move 'OS Check' to Recycle Bin" prompt with "Yes". The empty synchronized(t) block waits for the tree's background work, the same way the rest of the file probably does. Then, on the EDT, I reselect the connection and open File > Add > Connection Services. I assert its labels are exactly ["OS Check"], which shows it lists only the services the connection is missing and not every service. Clicking the single item, closing the menu, and calling child(os, "OS Check") pins down that the service comes back. If adding it back turns out to be asynchronous, that final lookup may need to poll like the sorting check does, and I still need to check that.